Lazy lists built through SharedHelpers have no shared way to resolve a stable key for an item at a given index. Each caller has to rebuild it. A single lookup is wanted that uses the key supplied for an item's interval and otherwise falls back to a default key, so item identity stays consistent across recompositions.

Right now SharedHelpers ends with the activity-launcher helper, which closes its composer group and returns the launcher. Nothing there maps a flat item index to a key. Lazy-layout content is stored as intervals: h9 gives me the interval containing an index through f(index), and the interval's a field is its start offset. So the local index is index minus a, and c.key is an optional per-interval key function. I am adding an abstract base class with lookup and intervals as abstract members and an open keyAt, so concrete content types supply their own intervals and can still override the key policy.

There are two fallbacks. One is when the interval has no key function. The other is when the key function returns null for that local index. In both cases keyAt returns Ul(index), which is the default key built from the global index, not the local one. Other code will have to implement the class, and that still needs a look. A test should check that a provided key is returned using the local index, and that the default key uses the global index when there is no key function or it returns null.